The conversation chat screen's view model no longer lines up with the rest of the conversation module, which has moved to new names. These include the chat tracker's reporting calls, the repositories' singleton accessors, the JSON helper, the conversation's deep-thinking field, and the memory records that references resolve to. The view model has to follow those names so the screen builds again. Two behaviour gaps need closing at the same time. When the first question creates a session, the activity's session drawer is never told about it. And while an answer streams, its row never shows the answer's state or which memories it cites.

The view model still calls the chat tracker with the old names. Examples are reportCardAction, reportDialogAction, reportSelectAction, reportAnswerAction, stopGenerate and reportReferenceCornerMark, and the like/stepOn items pass isSelect. It fetches repositories through instanceFor and parses click payloads with the bean extension. It builds Conversation objects with deepSeek, and it records the collection's last session through CollectionRepository.enterCollection. The helper now keeps the tracker and current conversation, and it exposes a conversation's memories as MemoryCoreField values read through MemoryRepository. Those records carry memoryId, not id. So the two spots that resolve referMemoryIds are the reference popup and the list of referred memories. Both match on a field that no longer fits, and both build ReferMemoryAdapter.ReferMemory by hand from title and sourceCreateAt.

Most of the work is mechanical renaming to the module's new API, and I keep the meaning of each report the same. Answer long-press items go to reportAnswerLongClickMenuItem, and like/stepOn pass their state as statusOn. Delete-dialog cancel and delete go to reportDeleteDialogConfirm. The save-as-memory cancel, select-all and cancel-select-all go to reportSaveAsMemory. The corner-mark tap goes to reportReferenceCornersMarkCardClick. When generation is stopped I call reportStopGenerate, then reportInterrupted with "stopGenerate"; when it is destroyed I call only reportInterrupted with "destroy". The repositories switch to getInstance, and the helper switches from bean to toBean. Conversations use isDeep, which matches the isDeep flag the tracker reads from the bean.

For the reference mapping I match on memory.memoryId and convert through a toReferMemory extension next to the adapter. I don't rebuild ReferMemory in two places. That keeps the popup and the list consistent if the mapping changes again. Conversation.memories hits the database on every access, so both users must stay off the main thread. The popup path already runs inside a launched job. The list path probably runs on a background dispatcher too, but I want to confirm that. An out-of-range referMemorySeq or an unknown id still ends the popup job without posting anything.

The drawer gap is fixed with a LiveData on the view model that the activity can observe. I post the new id right after createSession returns and sessionId is set. The id goes out only from the branch that creates a session, so later questions in the same session post nothing. I use postValue rather than setValue because this code can run off the main thread. For the streaming row, the setLastItemDataAsync block already copies thinking and answer text. It now also copies conversation.status into answerState and referMemoryIds into referMemory as a mutable list. referMemoryIds only splits the stored string and reads no database, so it is fine inside that block.

Smaller follow-ups go with this. The recommended queries are assigned to the answer bean without the toList() copy. I need to check that recommendQuery now takes the mutable list type, and that nothing mutates the list afterwards. The tracker util now looks items up with getItemRes, and cardResourceMap now pairs the answer long-press card with copyAll, selectText, saveAsMemory, deleteDialog, like and stepOn. Whether any of the new report calls are backed by those cards still needs a look. The activity must start observing the new session id.

Tests should cover several things. Creating a session from the first question posts its id exactly once, and a second question doesn't post again. A streamed update sets answerState and referMemory on the last row in the order of referMemoryIds. A corner-mark tap with a valid sequence posts a popup whose memory was matched by memoryId, and an out-of-range sequence posts nothing. Each renamed report still fires with the same item key as before, for example "copyAll" or "cancel".